The MTT match view model no longer lines up with the current match data. Starting chips, average chips, blinds and ante are read with the wrong numeric types. Blinds and ante are also formatted like diamond amounts, not like blind values. The screen also cannot tell other code three things: how many add-ons a match records, whether the match has started, and whether registration is still open. Registration stays open before the start and after it until the late-registration blind level is passed. The match screen should build, show chip and blind figures in the right format, and answer those questions directly.

Right now `MTTViewModel` reads `initScoreboard` through `Values.intOrDefault`. It reads `aveChips`, `bblind` and `ante` through `Values.longOrZero` and passes them all to `MTTUtil.formatAmount`. That formatter is also what builds the diamond fee text. When the level rises, the code takes entries from `MTTUtil.smallBlinds`, `bigBlinds` and their `...NextValues` tables, converts them with `toLong()`, and then formats them the same way. The starting scoreboard is probably a long in the match data now, and the blind-related fields are probably ints. So the current reads no longer match the field types, and blinds come out looking like currency.

I mean to read `initScoreboard` with `longOrZero`. For every blind-shaped value I want an int-based blind formatter in `MTTUtil`, called `formatBlind`. That covers average chips, the big blind and its half, the ante, and the level-up texts. I need to confirm that it exists with an `Int` parameter. The table values are already ints, so the `toLong()` calls go away. I could keep `formatAmount` and keep widening to long, but that still shows blinds as amounts, and the point is that blinds are their own kind of value. The fee text stays on `formatAmount`.

The arithmetic has to stay as it is. The small blind is still `bblind / 2` with integer division, so the comment's example of a big blind of 50 with ante 5 still gives "25/50(5)". The level-up branches keep their caps: non-turbo goes up while `blindLevel < 56`, and turbo goes up while `blindLevel < 30`. `blindRemindSeconds` is still reloaded from `raiseTime` each time. Raise time stays a long divided by 60 here. The record item view model needs the same `longOrZero` read for `raiseTime`.

I want three small additions. The first is an `addOnCount` read through `intOrDefault`, kept apart from the existing `addOn`. The second is `isStarted()`, which is true when `countdown >= 0`. The third is `isRegistrationOpen()`. It is false once `isGamblingEnded` is set. Otherwise it is true before the start, when `countdown < 0`. After the start it is true only while `MTTLimitLevel.toLevelInt(match.limitLevel)` is strictly greater than `intOrDefault(match.blindLevel)`. So registration closes once the current level reaches the limit level. A missing blind level falls back to the `intOrDefault` default. I should check what that default is and what `toLevelInt` returns for a missing limit.

Callers also need attention. The match list fragment compares `event.viewModel.match.matchId` and removes the row on `event.viewModel.isGamblingEnded`. Both `match` and `isGamblingEnded` therefore have to be publicly readable on this view model, so I should check their visibility. Any screen that decides when to show the join button can probably use the new registration check in place of its own countdown logic. That still needs a look.

Tests should pin down a few cases. `isStarted` should be false at a countdown of -1 and true at 0. `isRegistrationOpen` should be false whenever the match has ended. It should be true before the start whatever the levels are. After the start it should be false when the limit level equals the blind level and true when it is one higher. For the blinds text, an odd big blind should show a truncated small blind. The non-turbo text should stop changing at level 56 and the turbo text at level 30. The starting chips text should come out correctly for a value too large for an int.